BelsaRenListFragment still extends the old BaseMvpFragment from app.mvp2, while the other fragments are moving to the shared ui.BaseFragment. This screen should sit on the common base fragment, so the whole codebase uses one fragment base class and one way of declaring the layout.

Right now BelsaRenListFragment extends BaseMvpFragment and supplies its layout by overriding getLayoutRes(), which returns layoutId. The other fragments being moved, such as DriverDetailsFragment, TopUpPaymentStatusFragment, FavouriteStoriesFragment and NavContainerFragment, all switch to ui.BaseFragment. On that base the layout is exposed as an overridable layoutRes property rather than a function. So here I swap the import and the superclass, and turn the override into a layoutRes getter that returns the same layoutId. That keeps the resource lookup unchanged.

The fragment still uses moxyPresenter and implements DeliveryView and ValueSource. I assume BaseFragment still provides the Moxy delegate those rely on, but the other migrated fragments are only a sign of that, not proof, so it still needs a look. The viewBoundValue binding calls requireView(), so it still depends on the base class inflating layoutRes. A check should confirm that the screen inflates FragmentBelsaRenListBinding and that the presenter attaches as it does now.